WebSocketClientAdapter sits on the caching HTTP client base, while the other transport adapters are being moved onto their revised bases. The WebSocket adapter should sit on the secure HTTP client base instead, so that it follows the same connection setup as its siblings and stays consistent with them.

Right now WebSocketClientAdapter extends CachedHttpClient and implements the progress, before-WebSocket-client-used, redirection, binary data, pong and text data callbacks. It keeps a WebSocketClientEvents listener, a TElWebSocketClient and a WebSocketPump worker thread. The other adapters are being rebased alongside it: SimpleTlsClient moves to DtlsBase, and DtlsServerConnection moves to ManagedBase with its helpers now called through CoreUtils. So the WebSocket adapter needs its base class changed to SecureHttpClient. Caching plays no obvious part in a long-lived WebSocket connection, which is probably why it does not belong there.

The change itself is limited to the extends clause. The interfaces and fields stay the same. I still need to check whether SecureHttpClient provides every protected member and overridden method the adapter relies on from CachedHttpClient, and that any constructor chaining still compiles. A test should open a WebSocket through the adapter and confirm that text, binary and pong callbacks reach the listener. It should also confirm that redirection and progress events still arrive through the new base.